The CS match detail test checks the players' figures, the round cells, the log and the map rows. It says nothing about the header above them, so a broken header goes unnoticed. That header holds each side's camp, team name and map score, the half's title with its team logos, the player avatar and name, and the column titles. The test should pin that layout down, and it should include a "K(爆头)" title that isn't cut off. Taps on later tabs in the tab strip also need to land reliably, both here and in the Dota detail test.

The test in CsDetailESportsActivityTest serves canned answers for the match, the battles, the players' data and the events. It lays the screen out and takes a shot named "esports1_cs_outs". It then asserts that a player's figures sit one row under their titles and that the round cells lie in a short row. After that it taps the 日志 and 地图 tabs and checks the log and map rows. Nothing checks the header part of the outs view. A header whose camps are swapped, whose score is missing or whose column title is ellipsized would still pass.

To check the header, the fixtures need data it can show. The battles answer gets hostBattleScore "16" and awayBattleScore "14", so both scores can be found by their text. The players' data gets a teamName. I take the header as the parent of tv_host_team_name_csgo. Inside it I look up tv_item_camp_left/right and tv_item_left/right_team_name by id, and the scores by text. The assertion is about order. Both team names share a top, both camps share a top, and from left to right they run camp, team, score, score, team, camp. I keep the camp and team rows separate because I am not sure they share one top.

For the half I find "上半场" and the two logos, iv_item_host_logo and iv_item_away_logo, plus the first round cell "1". The title sits above the host logo, the host logo sits above the away logo, and the host logo's right edge is no further right than the first round cell's left edge. For the player I compare the vertical centres of "s1mple" and the kills figure, allowing under 3 pixels of slack, since the views differ in height and exact tops would be brittle. The avatar iv_cs_member_logo_left must sit left of the name, and the name left of the kills. I also check that the "选手" title is centred level with "评分". The widest title, "K(爆头)", must show in full, so I assert its layout's ellipsis count on line 0 is 0. These lookups all search within the header view, so it probably spans the player list too; I still need to confirm that in the layout.

The second problem is the tabs. The strip smooth-scrolls to the picked tab. A Finger.tap issued right after an earlier tab change can land while that scroll is still running, so the touch can miss. Adding a retry loop around the tap would hide the cause. Instead I give the main looper's clock time to run the scroll out: idleFor 500 ms, then a frame drawn through Screen.shot, then the tap. I put this in a private static tapTab(root, detail, title) and use it for both 日志 and 地图. The shot is named "esheaders_tabs", which also leaves a picture of the strip for checking by eye. This needs java.time.Duration imported.

The Dota test has the same pattern, so it gets the same helper for 阵容 and 数据. It also gets a hostTotal/awayTotal fixture and assertions on its head-to-head header, with a shot named "esheaders_dota_data".

What the tests should pin down is relative order and alignment, not pixel positions: the symmetric camp–team–score rows, the half title over the logos left of the rounds, rows centred within a few pixels, and no ellipsis on the widest column title. That keeps them stable across small dimension changes while still catching a swapped or truncated header.